In the want popup, a type name that appears in more than one category group can highlight the wrong item in the second list. When the user picks a new category, the old type position also carries over. The second list should only highlight a type from the category currently shown.

The loop that restores the selection walks every group in houseTpye. It compares type against every name and calls areaAdapter2.setCurrentItem(j) on any match. So if the same name exists in another group, the index j from that group is applied to the adapter for the displayed group. The last match wins, so an unrelated row can end up checked. I plan to match only when i equals oldPosition1, the selected category. I'm keeping the loop shape rather than restructuring it because that is the smallest change. Type must still be non-null.

Separately, the first list's click handler updates oldPosition1 and clears houseTypeString, but it leaves oldPosition2 pointing at an index from the previous group. I reset oldPosition2 to 0 there. Where oldPosition2 is read is worth checking, to be sure 0 is the right default rather than something like -1. A test should use a type name shared by two groups. It should confirm only the row in the displayed group is checked, and that switching category doesn't keep the stale second-list position.